After signing in, a user who restarts the app is not reliably restored to their session. The saved user record, which includes the user's tags, cannot be read back on the next start. This means the launch screen cannot re-establish the login with the same uid, token, nickname and tags. A restart should bring the user straight back to their signed-in state with their profile intact, tags included. This should be covered by a test that simulates a fresh start.

PersistentUtils.getModelList builds a "select *" query with an optional where clause and runs it through dao.queryRaw with dao.getRawRowMapper(). A raw row mapper reads every column as text. That works for plain string and number fields but probably breaks on a column stored as a serializable BLOB, which is how a list like the user's tags is likely persisted on UserInfo. The SQLException is caught and printed, so the group probably comes back empty or incomplete. The launch path then has no user to restore, even though sign-in saved one.

The fix is to keep the same raw SQL and where string that callers already pass, but map each row with the DAO's select-star row mapper, so each column is read as its declared field type. queryRaw takes a DatabaseResultsMapper, so I wrap getSelectStarRowMapper() in a small adapter that delegates mapRow. I prefer this to rewriting callers onto a query builder, because every caller passes free-form where text such as " modelId>0", and that interface should stay unchanged. Other models read through this helper now also get typed columns, which should only help, though their callers are worth a quick look.

For the test in LoginTest, I sign in and wait until a UserInfo with modelId>0 exists, since sign-in saves on its own thread. Then I clear isLogin, uid, token and userInfo on BaseMainApp, call onCreate again, set up IndexPageActivity and await. The test should check that isLogin is true, uid is "10001", token is "tk10001", the nickname is "Mel", and the tags list is exactly ["hiphop"]. The tags assertion is the one that exercises the BLOB column.